The doc and user thumbnail loaders in ImageManager each hard-code the resize size as a literal 100 by 100. A comment warns that both places must be edited together whenever the size changes, so they can drift apart. Separately, the video frame grab passes a bare 0 as its option, which the reader has to decode. Both should state their intent directly.

Right now the two Glide chains that load doc and user images call override(100,100) with literals. The class already declares OVERRIDE_WIDTH and OVERRIDE_HEIGHT, both 100, but neither loader uses them. The only thing keeping the three in sync is a Javadoc note asking people to update both call sites together. I'll point both override calls at the existing constants and delete the note, since it becomes obsolete once one definition drives both loaders. Behaviour stays the same because the constants hold the same 100 values.

In the video thumbnail path, getFrameAtTime(1000000, 0) relies on 0 meaning OPTION_PREVIOUS_SYNC, and a two-line comment explains that mapping. Passing MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name says the same thing in code. That lets me cut the comment down to the timing explanation: 1 s, nearest sync frame at or before it. The value passed doesn't change, so the extracted frame is identical.

A test, if any, would only need to confirm both loaders still request 100 by 100 and the frame grab still uses the previous-sync option.